The preference database's editor offers its boolean, float, string and remove operations only under names with a trailing "2", such as putBoolean2 and remove2. Callers who expect the usual SharedPreferences-style names (putBoolean, putFloat, putString, remove) cannot use them. These operations should be reachable under the standard names so the editor behaves like a normal preferences editor.

Inside PreferenceDatabase, the Editor's methods putBoolean2, putFloat2, putString2 and remove2 each build an Operation that logs the key (and the value, where there is one) under the plain name, for example "putFloat(%s, %s)" or "remove(%s)". Each then returns this. The bodies already treat these as the standard editor calls. Only the method names have the odd suffix, and it is unclear why. If Editor implements SharedPreferences.Editor, these methods probably do not satisfy the interface, and calls to putBoolean and the others would fail to resolve. I'll rename the four methods and leave their bodies alone. That is better than adding thin delegating wrappers, which would keep two names for the same thing.

After renaming, I need to check that no other class with an identically named method is affected. I also need to check that nothing in the project still calls the suffixed names. Since no other file is being edited, I expect there are no such callers, but I should search to confirm. A test should call putBoolean, putFloat, putString and remove through the Editor type, commit, and read the values back. That pins down that the standard names reach the queued operations.